Removing a series from the middle of a chart can leave the legend wrong: the series after the removed one move down, but legend label sizing still refers to the old positions. Removing a series should leave the remaining series with their own colours and names, laid out correctly.

In LabelAwareCollection.removeAt, the cache is updated with an empty string for the old label while it can still be read at that index, and then super.removeAt runs. Every label after that index then moves down by one, so the cached indexes of the widest and tallest labels can point at the wrong entry or past the end. I plan to call resetCache after the removal. I could instead shift the cached indexes that sit above the removed one, but that means more bookkeeping that is easy to get wrong. A reset is simpler, and removing a series is probably rare enough that a rebuild costs little.

The existing DataTest case removes series 0 of two, so no label comes before the removed one. I will widen it to three series with values 10, 20 and 30 and remove the middle one. The third series gets a custom colour 0x00c000 and the name "Third", so its label differs from the others. After the repaint, the test should find no pixels of 0xc0504d, probably the removed series' default colour, and more than 100 pixels of 0x00c000.